The help control in StereotypeSelectionDialog no longer fits the shared guidance tray support. The selection dialogs are being moved to the common dialog classes in the dialogs package, so this dialog's help should open the property-context guidance the same way the other selection dialogs now do.

Right now StereotypeSelectionDialog overrides createHelpControl and hands back whatever GuidanceTray.createHelpControl builds for a GuidanceTray over the property context. The dialog has no import for GuidanceTray, so it probably resolves to an older class in the same package. The guidance tray now lives in com.jalroria.mma.ui.dialogs. The other selection dialogs are moving onto that package too, ModelElementSelectionDialog onto TreeSelectionDialog and ElementScope, so the old call no longer lines up.

I'll import GuidanceTray from the dialogs package and build the help control through its createToggleBar factory. The arguments stay the same: the parent composite, the dialog, and a new GuidanceTray(context). Rewriting the whole help area by hand would copy work the factory already does. I still need to check that createToggleBar returns a Control and accepts a ListSelectionDialog as its owner. A test should open the dialog and confirm that the help control toggles the guidance tray for the given context.